Node settings events are identified by bare integers 1–4 (label field, tooltip fields, max label length, collapse). These are used both where the dialog fires events and where the main window handles them. This is hard to read and easy to get out of sync. Each setting should be named once and referred to by that name everywhere.

Right now the settings listener in Main switches on event.getSetting() using literal cases 1 to 4. A comment there maps each number to its meaning. NodeSettingsDialog builds SettingsEvent objects with the same literals in several places: the tooltip and collapse action listeners, the initial sync from Settings, and updateNodeLength. Nothing ties the sender and receiver together except that the numbers happen to match. A typo or a reordering would quietly route a value to the wrong setter, or the Integer/Boolean casts would fail at runtime.

I'll give each setting a named constant on SettingsEvent itself, since that class already carries the id. Both sides can then refer to it. Switching to an enum would read better, but it would change the getSetting() signature and every caller. Using constants keeps the int values, so the switch and existing behavior stay the same. The constants have to be compile-time constants to work as case labels. I also need to search for any other SettingsEvent users still passing literals. A test should check that each constant still dispatches to the matching Settings setter.